ActionDispatcher and the other single-argument lambda classes implement an unclear local interface, g12, whose one method is i. Kotlin code and Compose APIs that expect a standard one-argument function type cannot accept them. They should work as ordinary Kotlin function values, with unchanged behaviour.

Right now ActionDispatcher extends d9 and implements g12. Its single method i(Object) reads $arity, casts this.d to the receiver type that arity expects, and casts the argument to the matching setter's value type. The same pattern appears in SettingsMapper, FlagToggler, ItemPlacer, DrawSketch, ResultAction and several others. Because g12 is a project-local interface, none of them fits where a kotlin.jvm.functions.Function1 is required. I could wrap each one in an adapter at every call site. Switching the implemented interface to Function1 and renaming i to invoke is cleaner, since the bodies already have exactly Function1's shape: one Object in, one Object out. The d9 superclass stays as it is.

The rename affects every caller that still invokes .i(...) on these objects, and any code typed as g12. Both need a check across the project, and g12 itself is probably left with no implementors. The branch bodies must not change, including the ClassCastException when an arity is paired with the wrong receiver. A test should pass an instance where a Function1 is expected and check that invoke gives the same result for each arity that i gave before.